The list screens cannot hand their item bindings what those bindings need to open bottom sheets: the fragment manager to show them in and the screen that owns it. Today DialogUtils can only be built as a card dialog around a context. List bindings such as the pen type binding need a form that carries just that manager, held weakly, plus its owner.

Today every DialogUtils is a card form: it holds a context, a root view, icon, title and message views, and the setup hides the message view by default. A binding in a list, for example PenTypeBinding, has no card to build. It only needs to reach the fragment manager to open its sheets and to know which lifecycle owns that manager. There is no way to pass that through this class. I'll add a second constructor that takes a FragmentManager and a LifecycleOwner. It sets the card fields to null and keeps the manager in a WeakReference, because PenTypeBinding reads it that way, and a binding that outlives its screen should not keep the manager alive.

The risk is that anything that touches context or the views on this form will throw a NullPointerException. Those callers probably need a look to confirm that only the card form uses them. A test should check that managerRef.get() returns the manager that was passed in, that owner is kept as given, and that the card fields are null.